The Beijing open-interconnection fragment no longer builds. It still uses the old lifecycle hook names (initArguments, initPresenter) and imports PayAuthEvent and DensityUtil2 from locations that are moving. It should follow the shared fragment base naming and new import locations so the ticket module compiles, and behaviour must stay the same.

The other fragments, such as HangZhouOpenFragment and HomeFragmentNew, now override one set of hook names: injectDependencies, initData(Bundle), initView, createPresenter, initData(), getLayoutId and onVisibilityChanged. So BaseFragment probably declares exactly these. BeiJingOpenFragment still marks initArguments(Bundle) and initPresenter() with @Override, which would fail against the renamed base. I rename them to initData(Bundle) and createPresenter() and leave the bodies as they are. The argument hook stays empty. The presenter hook still attaches the view and returns the injected presenter.

I could add forwarding shims in the base class instead, but then two names would exist for the same hook. Renaming matches what the sibling fragments already do. The imports change in the same way as elsewhere: PayAuthEvent now comes from AppEvents, and DensityUtil2 from app.util. The existing comment still holds: injection has to happen before createPresenter runs, or the presenter is null. I still need to check that the injection hook in this class uses the new name too. A compile of the module is the main check. A test should confirm that createPresenter returns the presenter with this fragment attached.